The app's event bus is split across several classes imported from different packages (event, bus and common), each called in a slightly different way. Message requests go through two separate helpers as well. Both should move onto one shared event bus and one message API, so callers are consistent and the old entry points can be retired.

BaseMessageListViewModel.requestMessages sends MessageRequests.buildMessageRequest(id, type). On success it sets refreshLiveData to the handled id and posts "key_refresh_home_index" through LiveEventBus.get() from the event package. Other screens reach their buses through LiveEventBus.getInstance() or LiveEventBus.get() in bus or common, and RideReachMessageViewModel calls MessageApi.markRead. The project is moving every caller onto app.common.AppEventBus.getInstance() and onto the message API under com.jalrebex.waimai.staffnew.ui.account.common.api, whose markMessageRead takes the same id and type. I'll switch this class to those two, and leave the success handling and the event key exactly as they are.

What needs checking is that markMessageRead hits the same endpoint and returns DefaultDataBean, the same as buildMessageRequest did. AppEventBus's plain post(key) also needs to reach whoever listens on "key_refresh_home_index". The other former bus users must migrate at the same time, or posters and observers would end up on different buses. A test should confirm that a successful response still sets refreshLiveData to the id and triggers that home refresh.